Several screens being built have no way to reach the server yet. Onboarding needs to save the profile together with the interest tags the reader picks. The explore page needs its sections page by page, and the message centre needs the reader's notices (newest first, paged) plus the system notice. After a feed is added to a chain, the app should show a tip for it, and the reader should be able to claim the treasure chest on this device. Existing profile-editing callers must keep working exactly as they do now.

ApiService currently has a single editUserInfo. It posts gender, birthday, nick_name, bio and avatar_id to v1/user/edit.json. It has no calls for explore, notices, tips or the chest. The response models for these now exist: ExploreResp, SystemNotice, NormalTip, and a notice list response. The JSON adapter factory is also gaining SystemNotice and the explore adapters. So the missing piece is the Retrofit surface that ties those models to their endpoints.

The onboarding case is the awkward one. It uses the same endpoint but sends tags_id, the ids joined with ",", in place of bio. Adding a sixth parameter to the existing method would break every current caller. A separately named method would also work, but the onboarding page calls it by the name editUserInfo, using named arguments. So I am adding an overload on the same @POST with a deliberately different parameter order: avatarId Long?, tagsId String?, nickName String?, gender Int?, birthday String?. Against the old (Int?, String?, String?, String?, Long?), no positional call with typed arguments matches both, from Java or from Kotlin. Named calls select by tagsId versus bio. Neither method has defaults, so a named call has to supply one of those two and cannot be ambiguous. One edge case needs a check: a call passing bare null literals in every slot would fit both and fail to compile. Any caller like that has to name its arguments. Retrofit omits null @Field values, so fields left null are simply not sent.

The new calls are getExplore(page), where the first page is 0, and findNoticeList(lastId). There lastId is a nullable query: null means the first page, and later pages start after the last id seen. The others are findNoticeSys(), getNormalTip(feedId, type), with "SOLITAIRE_TIPS" for the chain case, and conversionChest(deviceId) as a form post returning CommonResult. I am documenting the page base and the meaning of a null lastId in KDoc, because callers will otherwise guess.

Outside this interface, adapters for NoticeListResp and NormalTip still need a look. I need to be sure the factory registers them, or Moshi will fail at the call site. The callers also need a look: the onboarding page, explore, message centre, the chain tip and the chest claim.

Tests should use a mock server. Each method should hit its path with the right query or form fields. The overload should send tags_id and never bio, and the original should still send bio and never tags_id. Null fields should be absent from the body. findNoticeList(null) should carry no last_id. Each response should also parse into its model.